The painting viewport is tied to the graph panel and its painter. The viewport's background should instead be drawn by the HTML details view, so the details pane can show its thumbnail behind the scrolled content. The graph panel should no longer own that drawing.

Right now PaintingViewport keeps a GraphPanel as its owner and, in paintComponent, hands the Graphics to owner.painter.paint(g). That couples the viewport to the graph panel. It is meant to sit behind the details view, not the graph. I want the owner to be the HtmlDetailsView and the painting to go through its thumbnail. The viewport stays a thin adapter that just delegates. I considered passing in a generic painting callback instead, but keeping a concrete owner field matches how the class is already written and changes the least.

Other places have to follow. HtmlDetailsView needs a package-visible thumbnail field with a paint(Graphics) method. Whoever builds the viewport must pass the details view and not the graph panel. GraphPanel probably no longer needs its painter for this, but I still need to check where else it is used. One edge case: paintComponent must not run before thumbnail is set, so it should be set up in the details view's constructor. A test should confirm that painting the viewport calls the thumbnail's paint with the same Graphics.